The asset SVG loader calls its cache, application-context and drawable-conversion helpers through names whose meaning is unclear (exc_2, lx_2, qwj_2, with methods like gki, lk, qoa, bqn, uwl). Nobody reading or changing the loader can tell what it does without chasing those helpers. The loader should call the blankj utilcode library by its documented class and method names, so it reads plainly and matches the rest of the app. Its caching and rendering behaviour must stay as it is.

Today the loader builds a key from the full URI string and asks a cache for a bitmap under that key. On a hit it hands the bitmap straight to the callback and never opens the asset. On a miss it takes the part of the URI path after "/android_asset/", falling back to an empty string if the path is null. It opens that asset from the application's assets and renders the SVG into a Picture, which it wraps in a PictureDrawable and converts to a Bitmap. It stores that bitmap under the same key, then delivers it. Every step goes through helpers with opaque names, so what is a singleton getter, a lookup or a put has to be inferred.

The fix is to call the utilcode API directly. The cache lookup and store become CacheDoubleUtils.getInstance() with getBitmap and put. The context comes from Utils.getApp(), and the conversion from ConvertUtils.drawable2Bitmap. I'm not wrapping anything or adding an abstraction. The point is readability, and a direct call says exactly what happens. The key stays model.uri.toString(). ImageLoadListener writes under the same URI string and now also uses CacheDoubleUtils.getInstance(), so both sides share one cache instance. SystemIconManager and the account extensions move the same way, and I still need to check the other callers for leftover references.

A test should pin down four things. A cache hit delivers the stored bitmap without touching the assets. A miss stores the rendered bitmap under the URI string before calling onDataReady. A second load of the same URI takes the early return. The asset stream must still be closed through use even when rendering throws.